The project carries its own array helper (`ArrayUtilsKt`) for small jobs such as building a set from an array or building a list that skips nulls. Its null handling has gone wrong in places, where helpers that keep nulls sit next to comments saying nulls are dropped. The place screen should use the standard Kotlin collection functions instead, so the place subtitle and the locality check behave exactly as documented.

Today this file builds `localityTypes` with `ArrayUtilsKt.toSet` over seven lowercase category names. It builds the place subtitle with `ArrayUtilsKt.listOfNotNull` over the optional category and a non-blank address, then joins the parts with " · ". The comments promise that "Cafe" and "Main St" give "Cafe · Main St" and that two missing parts give "". In other files, `ArrayUtilsKt.toList` is used where nulls are meant to be dropped, so the helper can't be trusted to match its names. I'd rather depend on the Kotlin standard library: `ArraysKt.toSet` for the set and `CollectionsKt.listOfNotNull` for the subtitle parts. Both have well-defined null semantics.

This file needs the `ArraysKt` import. Whether `CollectionsKt` is already imported here still needs a look. Other call sites, such as the transit formatter, sheet defaults, trip tracker and avatar list, move to standard Kotlin collection functions, and the helper's imports go away.

A test should pin the subtitle for category only, address only, both, and neither (""). A blank address must not leave a stray separator. `localityTypes` should still contain exactly the seven names.